In the play list, when a recording finishes playing or fails with an error, the adapter still treats its URL as the one currently playing. Tapping that item again, or redrawing the list, then behaves as if it were still playing. Once playback ends, the list should show no item as playing.

Inside PlayListAdapter, the MediaPlayer callbacks onCompletion and onError already reset the item. Each one sets item.isPlaying to false, puts icon_listen_normal back on holderCopy.listenIv, and calls notifyDataSetChanged. Neither one clears playingUrl, though, and the adapter probably uses that field to decide which row is active and whether a tap should start or stop playback. So after playback ends, the stale playingUrl can make the next tap or the next rebind treat the finished item as still playing.

The fix is to clear playingUrl to an empty string in both callbacks. I only do this when item.getUrl() equals playingUrl. If the user has already started a different item, a late completion or error from the old player must not wipe out the new one's state. I still need to check that item.getUrl() can never be null here. Tests should cover two things. First, after completion or an error, tapping the same item starts playback again. Second, a completion from an earlier item leaves the playingUrl of a newer one untouched.